The two watch-an-ad listener classes for locked stages are named after levels 10 and 11. They are not used only there. LevelMenuActivity hands the "level 10" one to stage 6 and the "level 11" one to stage 7. Anyone reading the call site for stage 6 or 7 is told the wrong level. The classes should carry names that state which stage pair each one serves, and every caller should still compile and behave as it does now.

Right now Level10AdRewardListener, in the listeners package, is wired to the stage 6 watch layout in LevelMenuActivity with kind 0. In LevelSelectActivity it goes on the level 10 dialog button with kind 1. Level11AdRewardListener, in reward, is used the same way for stage 7 (kind 1) and level 11 (kind 2). Their own doc comments already say they hand off to Stage6And10UnlockCallback and Stage7And11UnlockCallback. So the pairing is real, and only the class names hide it. I'm renaming them to Stage6And10WatchAdListener and Stage7And11WatchAdListener so they match the callbacks. Splitting each into a per-level class would copy identical logic and throw away the kind switch that already tells the call sites apart.

This is a pure rename. Packages, constructor signature (target, ImageView, Dialog, kind), fields and the kind values passed at each call site all stay as they are. In this activity, only the two imports and the two constructor calls on level10DialogBrtn and level11DialogBrtn change. LevelMenuActivity gets the same update. Other references, such as keep rules, reflection or other screens, still need a search. Level12AdRewardListener is out of scope here. A test should check that tapping the watch button for stages 6, 7, 10 and 11 still unlocks the right level with the same kind as before.